The maintenance-fee list binding stores and reads its view model under a field name that does not match the one its base binding class declares. The binding should keep the view model in the inherited field so setting it actually drives the fee views.

Today `setViewModel` assigns `mViewModel`, and `executeBindings` copies `mViewModel` into a local named `viewModel` before reading the name, fee text and has-fee observables. The base `ListBinding` probably declares the field as `viewModel`. If so, these references either fail to compile or diverge from what the base class and its getter see. Neighbouring bindings are being aligned the same way, each to its own parent. Some, like `ThingEditBinding` and `DraneRelBinding3`, move the other way, to `mViewModel`. So I need to confirm the name per base class rather than rename everything blindly.

I could declare a local `mViewModel` here, but that would hide the inherited field and leave the base class's copy null. Instead I point both the write and the read at the inherited field. They must change together, or the setter and `executeBindings` would use different fields and the views would go stale. Because the local variable is also called `viewModel`, the read has to be qualified as `this.viewModel`. An unqualified read would refer to the uninitialised local itself. The 0x10 dirty flag stays as it is.

A test should set a view model, run the pending bindings and check that the name, fee text and fee visibility follow it. It should then swap in a second model and check that all four fields are re-read.